The GameField class carries a few small readability problems that make it harder to maintain. Several boolean expressions are wrapped in redundant "? true : false" ternaries or compared against false, and a few loops over the board's cells hard-code the number 81 even though the class already has a named constant for the cell count. I want these cleaned up so the code reads plainly and consistently, without changing how the field is saved, loaded, generated or played.

In GameField, the access flags for cells are set from expressions like getValue(i, j) == 0 ? true : false, and the same pattern appears when restoring access from packed quads, where the high or low quad compared to 1 is again fed through a ternary yielding true or false. Those ternaries are identities: the comparison already produces the boolean. Similarly, a check reads if (was == false) before assigning -1 to value, which is just the negation of was. None of these affect behaviour; they only add noise and tend to draw static-analysis warnings.

The other inconsistency is the literal 81. getFieldMarksValues, setFieldMarksValues and the loop that fills randomNumbers all iterate to 81, while neighbouring code such as the access-restoring loop already uses CELLS_COUNT. I'll switch these loops to CELLS_COUNT so there's one source of truth for the board size. I'm deliberately not touching the i / 9 and i % 9 indexing or the 243-byte mark buffer length in this pass; those are tied to the marks encoding (three bytes per cell) and to the column count, and rewriting them invites subtle mistakes for little gain. CELLS_COUNT presumably equals 81, which I should confirm against its declaration before relying on the loops being unchanged.

Because everything here is a behaviour-preserving rewrite, the useful tests are round-trips: serialize a field with marks and access flags, deserialize it, and check every cell's value, marks and editable state match; also check that after the step that makes given digits read-only, exactly the zero-valued cells are editable, and that the removal routine still visits all cells.